In the departure/arrival selection screen, several local names are hard to read: a spinner helper's parameter repeats its type name in snake case, and the search-history request uses names like mURl, userResponse and dataset1 that say nothing about what they hold. Anyone reading or changing the history loading or the departure spinner has to decode these first. Please give these locals and parameters clear names that describe their contents, without changing what the screen does, what it requests, or how it handles responses and errors.

The departure spinner helper currently takes a parameter named bus_Departure_And_Arrival, which mirrors its type Bus_Departure_And_Arrival and reads awkwardly in Kotlin. It only calls get_TERMINAL_NAME() on it to feed names into DaewooCustomSearchableAdapter, so a short name like departures says what it is for. The search-history loader builds its request address in mURl, reads the "Success" flag into userResponse, and holds the "SearchHistory" array in dataset1. The m prefix on a local suggests a field, the odd casing of mURl is unclear, userResponse is a boolean flag rather than a response, and dataset1 hints at a second dataset that does not exist. I plan to call them url, success and historyArray.

This is purely a naming cleanup. The URL concatenation stays identical, including the behaviour noted in the comment where a missing user puts the text "null" into userId and userType. The order of setting mRecentHistoryLabel to GONE and then VISIBLE when the array is non-empty stays as it is, as does the Integer.parseInt handling whose NumberFormatException path only dismisses the dialog.

I considered going further and renaming the other locals in that loop, such as arrid, mDeparture and mArrival, or pulling historyArray.getJSONObject(i) into a single variable per iteration. Either would be reasonable, but it widens the change and mixes restructuring with renaming. I would rather keep this step to the names that are most misleading, so a reviewer can check it mechanically. The repeated getJSONObject(i) calls can be tidied separately.

Every use of each renamed identifier has to be updated together. For the spinner helper the parameter is local, so callers passing positionally are unaffected. I should still check whether any caller uses a named argument, since Kotlin named arguments would break. For the history code, all references to dataset1 in the emptiness check, the loop bounds and the object lookups must move to historyArray, and mURl's single use in the JsonObjectRequest constructor must become url. The compiler will catch any I miss, because the old names will no longer resolve.

No behaviour changes, so no new test targets the rename itself. If there is coverage around history loading, it should still confirm three things: a false Success leaves the label hidden, an empty SearchHistory leaves it hidden, and a non-empty one shows it and fills mHistoryArrayList. A quick manual check of the departure spinner listing terminal names would also confirm nothing shifted.